The reset-password screen no longer compiles: its call to applyCommonSideEffects still uses the old argument names, while the other fragments now use a single shared signature. The screen should keep its current behaviour: validation-error toasts on failure, and opening the splash activity on success.

The reset-password observer calls applyCommonSideEffects with activity, withThrowable = true, onThrowableCallback and onSuccessListener. The other fragments, such as SignInFragment, ActivationFragment, ChatsFragment and HomeContainerFragment, now pass networkExtensionsActions, and ActivationFragment also names onError and onSuccess, so this call site has fallen out of step and probably fails to resolve. I am renaming the arguments to match instead of adding an overload for the old names, because keeping one signature is the point of the wider cleanup. withThrowable has no counterpart in the new calls, so I drop it. The callers that pass onError now seem to receive the throwable without needing a flag, but I still need to check that in the extension itself.

The error lambda stays the same. InValidPasswordException shows error_invalid_password, the confirmation-password case shows its own toast, and any other throwable shows nothing. On success, requireActivity().openSplashActivity() runs as before. A test should check that each of the two validation exceptions produces its toast, and that a successful response opens the splash activity.